In the tariff list, a fare row shows only its name and price, and tapping it opens the fare's main link. The HCI tariff answer can also carry a separate information link per fare (infoExtCont), and there is no way to reach it from the list. Users who want to read about a fare, such as its conditions or which tariff info applies to their trip, have no entry point. Each fare that has such information should offer a tappable "Fare information" entry that opens it. Fares without it should look exactly as they do today.

Today TariffList builds each row as a LinearLayout holding two TextViews, a title and a detail. On bind, a fare row gets the fare's name and priceText, and tapping it calls actions.openLink(fare.link). HciTariff is about to pass infoExtCont through as infoExternalContent. I expect it to reach the fare as alternateLink, but I still need to check that mapping in the fare-building code. The list itself has no place to show that link.

I'll add a third TextView to every row instead of building a separate row type or view type. Rows are recycled across fare-set headers and fares, so on every bind I clear the info view's text and hide it first. A header row or a fare without information then never shows a stale entry from an earlier bind. The info view is shown only when alternateLink is non-null and its type is not ContentType.NONE, since an empty external content probably comes through as a NONE-typed link rather than null. The text comes from a new string resource, haf_tariff_fare_info, imported from the common R.

The info view gets its own click listener, so it opens the information link and not fare.link. The row's listener still handles taps elsewhere on the row. I also need to update the class comment to describe the information row.

A test should search fares, click "Fare information", and assert that the MAIN slot now holds a TariffInfoBoxGroupScreen. It should check that loading has finished and that the trip's tariff info content, such as "Single ticket" and "2.60 €", is rendered. That pins down the whole path from the HCI field to the opened screen.